The options sheet for a doa on the all-doa screen is still built from the older effect and collection helpers, and it reads fields on the action directly. The rest of the mimezo state machine is moving to a new sheet-state model and flow-redux types, so this handler is out of step with its neighbours. It no longer lines up with what the fragment renders. The same labels and styles are wanted: "Hapus" in normal style for the user's own doa, and "Laporkan" plus "Blokir doa dari pengguna ini" in danger style for anyone else's. They should come through the same dialog state as the rest of the sheets.

Today the MoreOptionSelected handler reads isUserDoa and mimezoId straight off the action as fields. It then calls setState with a MimezoEffect.ShowOptions, building the label list with ListUtils.listOf or ArrayUtil.listOf. The sibling handlers for the picked option and for the report/dismiss step are moving to the new sealed MimezoState, with Options, Confirm, Report, Block and Dismiss. The machine now keeps a dialogStateFlow typed on MimezoState, so a ShowOptions from the old effect family would not fit and the fragment would never see it. I switch the two branches to MimezoState.Options, using MimezoState.OptionStyle.NORMAL and DANGER, and keep mimezoId as the third argument.

I use Kotlin's CollectionsKt.listOf for both branches rather than keeping the two helper classes. The single-item and array forms are both available there, and it drops imports the other handlers no longer use. The action's properties are Kotlin vals now, so from Java I go through isUserDoa() and getMimezoId() instead of touching fields. I also give Function3 explicit Object type arguments to match the other suspend lambdas. The labels are the subtle part. MimezoSheetActionSuspend compares them exactly, after a hashCode switch whose constants must match each label's hash. So the three strings stay exactly as they are, including case and spacing. If they drifted, picking an option would quietly do nothing.

The sibling handlers already map "Hapus" to Confirm, "Laporkan" to Report and the block label to Block, and the report path sets Dismiss. MimezoFragment probably still needs a look to be sure it collects dialogStateFlow and renders Options. A test should send MoreOptionSelected with isUserDoa true and then false. It should check that the dialog state becomes Options with the expected list, style and the same mimezoId. Feeding each label back as OptionSelected should reach Confirm, Report and Block, which pins the label contract between the two handlers.